The class list and class lesson screens should keep loading for the class the user has picked. The stored-settings helper now exposes the saved class as a property instead of a getter method, so ClasssViewModel has to read the class id the same way the other screens do.

In ClasssViewModel, both loadData1 and the lesson-list loader build their request from three values: the current page as a string, a fixed size of 10, and MySpUtils.getClassId(). Across the project, stored preferences are now read through properties: classId, className and userId. The getter calls probably no longer exist, so this file has to move to MySpUtils.classId at both call sites. Other callers such as SetViewModel and MineViewModel wrap userId in orEmpty(), so userId is nullable. Elsewhere classId is passed straight into repository calls, so it is probably non-null. I still need to check its declared type before passing it without a fallback.

Nothing else here changes: paging fields and callbacks stay as they are. A test should pin down that, after a class is selected (SelectClasssActivity now assigns classId directly), both list requests send that stored id along with the page number and size "10".